The entrance setting screen still follows the old base-activity contract: the binding type as a generic parameter, the layout passed through a constructor, and a root-view lookup that takes the activity. The Hilt base no longer takes these, so the screen needs to fit the new contract, as the exit setting screen does.

Today EntranceSettingActivity passes its layout id through a constructor parameter that overrides `layoutId`. It extends HiltEntranceSettingActivity with EntranceSettingBinding as a type argument and calls `getRootView(this)` when it attaches the window-insets listener. The exit setting screen now extends a non-generic base, overrides `layoutResId`, reads its binding through `binding<ActivityExitSettingBinding>()`, and calls `getRootView()` with no argument. So the base probably dropped its type parameter and changed these members, and this screen has to follow. Otherwise it no longer compiles.

I'll remove the constructor and make the layout id an ordinary `layoutResId` override. I'll add a private `mBinding` getter that calls `binding<EntranceSettingBinding>()` on each access, so the binding stays typed without a generic base. The insets listener keeps calling `applyImeInsets`. Every place in the class that still reads `viewDataBinding` or the old generic binding needs a look and probably a switch to `mBinding`. The `@LayoutRes` import may become unused. A test should pin down that the screen inflates the entrance layout and still pads for the keyboard.